Several analytics events sent by the app tracker carry the wrong labels, which skews our reports. The install event for VNPay is reported as "installVNPPay", and the slide-left event name starts with a stray backspace character. The profile-setting toggles for location and notifications on and off are filed under the profile-reward screen. In the booking combo flow, the "OK remove" and "close remove" events both report as a voucher removal, and "selected" reports as a plain select. Each event should carry its own correct name and screen so dashboards can tell them apart.

The tracker builds a parameter bundle per event code in a big switch, filling LABEL_VI with a screen name, ACTION with an action, and LABEL with an event label. The constants feeding it are plain strings near the top. Two of them are simply wrong. LABEL_INSTALLVNPAY holds "installVNPPay", with an extra P. LABEL_SLIDELEFT holds "\bslideLeft", and in Java that "\b" is a backspace character, so the label sent is a control character followed by slideLeft. Neither would match what a dashboard filter for installVNPay or slideLeft expects. I'm correcting both literals in place rather than adding new constants, since every user of these names should get the fixed value.

The rest are copy-paste slips in the switch. The four profile-setting cases, CODE_LABEL_PROFILE_SETTING_OFFLOCATION, ONLOCATION, ONNOTIF and OFFNOTIF, all set LABEL_VI to LABEL_VI_PROFILE_REWARD even though they use ACTION_SETTING and come from the setting screen. They probably came from a reward case. They should use LABEL_VI_PROFILE_SETTING. In the combo block, CODE_LABEL_BOOKING_COMBO_OK_REMOVE and CODE_LABEL_BOOKING_COMBO_CLOSE_REMOVE both send LABEL_REMOVEVOUCHER, so confirming and dismissing the removal look identical. CODE_LABEL_BOOKING_COMBO_SELECTED sends LABEL_SELECT, which likely collides with a separate select event. These become LABEL_OKREMOVE, LABEL_CLOSEREMOVE and LABEL_SELECTED.

I'm reusing LABEL_VI_PROFILE_SETTING, LABEL_OKREMOVE, LABEL_CLOSEREMOVE and LABEL_SELECTED rather than defining them. I still need to confirm that each one is declared in this class and holds the string analytics expects, because the code won't compile without them and a wrong value would just move the mislabel. Action values and screen names in the combo cases stay as they are.

One side effect to accept is that historical data splits. Events logged under "installVNPPay" or the backspace-prefixed slideLeft won't merge with the corrected names, and past settings toggles stay attributed to the reward screen. Whoever owns the reports should know a break appears from this release. I should also check whether any other screen's cases reuse LABEL_VI_PROFILE_REWARD in the same mistaken way, or share the backspace pattern in another constant, while I'm in the file.

A test should call the param-building path for each touched event code and check the bundle. OK_REMOVE, CLOSE_REMOVE and SELECTED should each produce a distinct LABEL, not LABEL_REMOVEVOUCHER or LABEL_SELECT. The four settings codes should produce the setting screen for LABEL_VI. For the install and slide-left events, the test should check the exact label strings, including that the slide-left label begins with a letter and contains no control character.